Every time a consumer profile is constructed, including through copy() and build(), a verbose log line prints the whole profile: name, phone number, nickname and avatar URL. Personal data should not reach the logs. Please keep the log line but leave the personal values out.

The UserProfile init block logs "Built a $this" at verbose level under its TAG. The generated data-class toString lists all five fields, so every construction writes the personal values into the log. That includes copy() and build(). I keep the line, because it is useful for tracing when profiles are built, and pass the object through LPLog.mask instead of interpolating it directly. That is probably better than hand-writing a toString that skips fields: such a toString would drift as fields are added, and masking goes through the shared logging helper. UserProfile needs the import of LPLog.

In InfraSettingsTest, the existing check that builds a profile and reads back its fields is a good place to pin this down. Using Robolectric's ShadowLog, I collect the messages for the "UserProfile" tag. I assert that they start with "Built a", so the line is still emitted, and that neither the name "Ada" nor the phone fragment "7946" appears in them.